The upload tests for Twitter, Flickr and Facebook each carry their own copy of the code that waits for the sign-in request, drives AuthActivity's sign-in page in place of a browser and hands the result back to the upload screen. The copies have already drifted. Some check the request code, some check that AuthActivity finishes, and some do neither. I want one shared way to play the sign-in so that every upload test exercises the same steps and assertions.

Today the private signIn helper in TwitterUploadTest works straight on the upload's shadow. It waits until a started-for-result activity appears and builds AuthActivity from that intent. It reads the WebView's last loaded URL, opens it without following redirects, and feeds the Location header to the WebViewClient. It asserts that AuthActivity is finishing, then passes the result code and intent back through receiveResult. The Flickr version is almost the same, but it asserts request code 123 and skips the finishing check. The Facebook version splits off the waiting part into uploadAskingSignIn.

The need is plain duplication, and the copies now disagree. I am moving this code into TestSupport, which already holds other Robolectric gap-fillers such as idleUntil and the surface callbacks. It becomes two pieces. signInRequest waits for the request and returns it. signIn takes the caller and the request, runs the browser step, asserts both the request code and finishing, and returns the sign-in page's Uri for Flickr's use. Keeping the two pieces separate matters for Facebook, which clicks Upload and checks the AuthWith extra in between. A single combined helper would push that check inside it or duplicate it again.

For Twitter this means signIn becomes a one-line call. The imports it no longer needs also go: WebView, HttpURLConnection, URL and ShadowActivity. Twitter now also picks up the request-code-123 check. If Twitter starts AuthActivity with a different code, the tests will fail, so that is worth confirming when I run them. The test bodies themselves need no change.